The setters in Parameter (setFieldName, setFrom, setTo) wrap their arguments in casts that add nothing: the String parameter is cast to String, and the stored member element is cast again. This clutters the code and hides the real types. The setters should read cleanly and behave exactly as they do now.

Each setter passes its String argument through String2Element, together with a tag name and the current member element. It then hands the result to setMemberBusinessElement. Casting a String to String is a no-op. The cast of memberElements[...] to BusinessElementImpl is probably also redundant, since that array's element type most likely already fits what String2Element expects. I still need to confirm that against the declaration. If it did not fit, dropping the cast would fail at compile time rather than change behaviour. So the compiler decides that question, and no runtime edge case arises.

I am cleaning up Period and Out in the same way. In Out, the cast on Vector.elementAt must stay, because that call returns Object. I will not touch that one.

Since nothing changes semantically, no new test is strictly needed. An existing test should still show that setting FieldName, From and To twice replaces the existing element rather than adding a second one.